The sticker bottom sheet's code is hard to read. The sheet's initial state is set with a bare number, so a reader cannot tell which state is meant without looking it up. The view-related method signatures and the scroll-hint visibility calls spell out the fully qualified Android view class on every use, which clutters them. I want this cleaned up so the intent is obvious at a glance, with no change in behaviour. The sheet should still open expanded and not hideable, and the scroll hint should still appear and disappear exactly as it does today.

Right now the dialog setup in StickerFragment gets the BottomSheetBehavior from the sheet, makes it non-hideable, and calls setState(3). The 3 means expanded, but a reader only learns that by checking the library. The intent is the named constant BottomSheetBehavior.STATE_EXPANDED, which I believe has that same value, so using it changes nothing at runtime and makes the call self-explanatory. I keep the setState call and only swap the argument. Switching to the expanded-state property or rebuilding the setup would be a larger change than a readability pass needs. Elsewhere, onCreateView's return type, onViewCreated's parameter, and the three places that set the scrollableAnimation visibility all write android.view.View in full. I shorten these to View. That only compiles if android.view.View is imported, so I need to confirm the import is there, or add it, and check that no other View type is in scope under that name. The LayoutInflater and ViewGroup parameters stay fully qualified, so I leave them alone to keep this step small.

None of the logic moves. The hint still shows when StickerPrefs says scrolling has not been indicated yet, and the scroll listener still ignores movements where abs(dy) is 10 or less. Past that threshold it hides the hint, removes itself, and marks the pref. The related renames in other files, such as bitmtap and it1, are the same kind of tidy-up, with no behaviour change.

A test should lock in behaviour rather than wording. It should check that the dialog opens with the sheet expanded and not hideable, that the hint is visible on first open and gone after a scroll of more than 10 pixels, and that it starts hidden once the pref is set.